Our generated-style view binding classes all find their child views through a helper whose name (the class `d_2` and its method `m`) says nothing about what it does. Anyone reading one of these `bind` methods has to go and look up the helper just to learn that it finds a child view by id. We want that helper to have a clear, descriptive name wherever it is declared and used, in both Java and Kotlin. Binding behaviour must not change: same views, same order of checks, same report of which id is missing.

In this binding class the static `bind` method walks through a fixed list of required children inside a labelled `missingId` block. For each child it sets `id` to the resource id, calls `d_2.m(rootView, id)`, casts the result to the expected widget type (ZButton, ZSeparator, Barrier, ZTextView, ZRoundedImageView, LinearLayout), and breaks out of the block as soon as one comes back null, so `id` ends up naming the first missing view. The one exception is `topContainer`, which is simply `rootView` cast to ConstraintLayout rather than looked up. None of that logic is wrong; the problem is only that `d_2.m` is an unclear name, and it is repeated sixteen times in this file alone.

The other binding classes share the same pattern. `InfoContainerBinding` and `LayoutUpdateOrderSchedulePromtBinding` call the helper in Java, some with an explicit cast and some relying on the return type being inferred, and `CrystalSnippetType1View` calls it from Kotlin with an explicit type argument, as in `d_2.m<Barrier>(view, R.id.barrier)`. So whatever I do has to keep working for the generic call forms in both languages. I plan to rename the class to `ViewBindingUtils` and the method to `findChildViewById`, keeping the package `com.google.android.play.core.appupdate` and, I expect, the existing generic signature, so the call sites only swap the name and nothing about their types or casts changes.

I considered leaving the helper alone and adding a well-named wrapper that delegates to it. That would let me migrate files one at a time, but it leaves two names for the same thing and the unclear one would keep getting copied into new bindings. A plain rename is cheaper to review, and the compiler catches any caller I miss because the old symbol stops existing. I also thought about replacing the helper with direct `findViewById` calls, but I don't want to assume the helper does nothing beyond that; its declaration still needs a look before anyone considers inlining it, and that is a separate change anyway.

What has to change: the declaration of the helper itself, which lives in another file that still needs checking for its exact signature and any other methods on that class, plus every import of `d_2` and every `d_2.m` call across the project. This file needs its import swapped and each lookup renamed, including the `top_dot_separator` lookup that comes after the `topContainer` cast. I should search for remaining references to `d_2` afterwards, since other, unrelated members of that class may also be used elsewhere and would need renaming as well.

Edge cases are mostly about not disturbing behaviour by accident. The order of lookups decides which id gets reported when several views are missing, so I must not reorder anything while editing. The casts stay exactly as they are. Kotlin callers that pass a type argument must still compile, which depends on the renamed method keeping its type parameter. In `InfoContainerBinding`, `end_barrier` and `endBarrier` are distinct ids and both stay checked.

For tests, the useful thing to pin down is that binding is unchanged: inflating this layout and calling `bind` yields the same non-null views, and binding a view tree with a required child removed still throws naming that child's id, specifically the first one in the check order when more than one is absent. A build of both the Java and Kotlin modules is the main guard against a missed reference.